The Glide image-loading code in our order and product view holders refers to the request-options class by an unclear single-letter name, `e`, and other files use `b_2` for Glide. Readers can't tell what these are. Refer to Glide's classes by their real, readable names so the image-loading calls are understandable and consistent across the app.

In OrderGoodsViewHolder, each goods item inflates a layout and loads its logo with Glide. The placeholder option is built through an import of `com.bumptech.glide.request.e`, called as `e.r0().V(...)`. That name says nothing about what it is. The class is Glide's request-options type, so I am importing `com.bumptech.glide.request.RequestOptions` and calling `RequestOptions.r0().V(R.mipmap.product_placeholder_edge)` in its place. The rest of the chain stays as it is: `Glide.with(image)`, `.t(...)`, `.a(...)` and `.x0(image)`. So the loaded URL and the placeholder do not change.

I am doing this as a rename across the app rather than one file at a time. Several other view holders and fragments use the same `e` import, and some also import `b_2` for Glide. They all need the same swap, or the old references would stay inconsistent. The method names `r0`, `V`, `t` and `x0` are still unclear. I am leaving them untouched, and it is worth checking that they resolve on the renamed types. The check for this change is that it compiles and that a goods item still shows its logo with the edge placeholder.